The PDF conversion task resets the document margins to zero for every image it writes, although the margins never change between pages. The per-page loop should only do per-page work, while every page still matches its image's size with the image flush to the edges and no border. The class's header comment is also wordy and could be shorter.

In PdfConvertTask's run loop, each entry in activity.pdfImagePaths is loaded with Image.getInstance. The loop then sets the page size from the image's plain width and height and calls document.setMargins(0, 0, 0, 0). After that it calls newPage if the document is already open, or opens it otherwise. Page size really does vary per image, so it belongs in the loop. The margin call passes the same zeros every time, so it is repeated setup rather than per-page state. I'll drop it from the loop and tighten the header comment so it still says MainHandler gets 1 when the file is written and 0 if not.

The risk is that the margins stop being zero. Before removing the call, I need to check how the Document is built. It probably already has zero margins from construction, or the margins can be set once before the loop. If nothing sets them, pages would take the library's default margins, and images would be offset or clipped. A test should convert two images of different sizes and confirm that each page matches its image's dimensions and that the image sits at the page origin with no margin.